Issue 33: several controls across the app are present in the layout but not really usable, because they have no size, sit off screen, or are covered. On the picture-book side, nothing checks that opening a locked book shows an unlock prompt whose button is drawn and can be tapped, or that tapping it brings up the parents' sum with digit keys that are also drawn. The current test only covers unlocked books. The locked path needs the same coverage so a parent can actually get past the gate.

The picture-book repository test currently opens unlocked books through HllHelper.checkAndOpenHll. It then checks the started intent: that it targets HLLDetailGuideActivity, carries the right book id, and carries the key_hll_url. Nothing exercises a locked book. Issue 33 concerns controls that exist in a layout but cannot be seen or tapped, and the locked path is exactly where that would block a parent. I want the existing test to go on to B2 as a locked book and follow the prompt through to the parents' sum.

The unlock dialog probably appears only after some background work, possibly the network call against the local server. So after calling checkAndOpenHll I poll. I idle the main looper and sleep briefly until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_unlock, with a 15-second ceiling so a regression fails the test rather than hanging it. I should not just check that the view exists. I reuse ProfileEditTest.drawn, the same helper the open-class and video tests are adopting for this issue, so "drawn" means the same thing everywhere. Its exact definition still needs a look, but it probably requires a real size on screen. I then click tv_unlock, idle once more, and assert that the newest dialog's tv_num10 is drawn. That view is one of the digit keys on the parents' sum.

One edge case matters. After the click, the latest dialog has to be the sum dialog and not the prompt, otherwise findViewById returns null and the check fails. I also need imports for View, ShadowDialog and ProfileEditTest. Reaching the helper across modules assumes the test classpath already includes the account module's tests, as the other tests rely on, and that is worth confirming. The test should pin down three things: the prompt appears for a locked book, its OK control is drawn, and pressing it opens a sum whose keys are drawn.